The "no search results" empty state on the audio-man search screens passes its illustration as the hard-coded integer 2131231807 rather than a named resource reference. That number is opaque and will break silently whenever resource IDs are regenerated. The empty state should refer to its drawable by name.

Right now MyAudioManSearchScreenImpl shows EmptyListWithTitleUI("暂无搜索结果", null, 2131231807) inside a 352.dp box when a search comes back empty. That third argument is a literal generated resource ID. Those values are assigned at build time and can shift whenever drawables are added or removed, so the empty-state image could turn into the wrong graphic or fail to resolve at runtime with no compile error. PubAudioManSearchScreenImpl has the same literal, so both call sites need fixing together. I'm switching both to R.drawable.ic_search_empty, which means importing com.selretix.chanjing.R here.

I'm using the generated R reference rather than a shared constant holding the number, because only R stays correct across builds. I still need to confirm that ic_search_empty is the drawable the old number pointed to and that it exists in the project's drawable resources. I should also check EmptyListWithTitleUI's parameter type, probably an Int or @DrawableRes, so R.drawable fits. Behaviour should otherwise be unchanged: same title text, same null second argument, same layout. A UI or screenshot check on both screens with an empty result list should confirm the expected illustration renders.